The view setup in FilterActivity's initViews, and the click handler that reads the tab title, still cast every findViewById result by hand: TextView, CheckBox, SearchView, RelativeLayout, ListView, ExpandableListView, Button, LinearLayout and Toolbar. These casts are noise. The build flags them as redundant, and they make the view wiring harder to read. Remove the redundant casts so the code relies on type inference from the field or local variable, and tidy away those warnings. Behaviour must not change: every view must still bind to the same id and the same declared type.

In initViews, each view field is filled by a call to findViewById with an explicit cast in front of it. That covers noRecordsView, selectAllBox, searchView, containerLayout, tabList, toolbar, the country, domain, group, business group, legal entity, division, category and unit lists with their expandable variants, applyButton, clearButton, fromDateView, toDateView, dateLayout and messageView. The onItemClick listener also casts v.findViewById(R.id.tab_title) to TextView. The one assignment already written without a cast is divider.

The casts are redundant. This code builds against a SDK where findViewById is generic, `<T extends View> T findViewById(int)`, which is why the build flags these casts as redundant. With that signature, the compiler infers T from the assignment target, so each explicit cast says the same thing as the declared type. That is why lint and the IDE warn about them.

The simplest fix is to drop each cast and let the field or local type drive inference. Two other routes exist. One is to change the fields' declared types. The other is to add a view-binding layer. Both would widen the change for no gain, so I am not taking either. The runtime behaviour stays the same. With the generic method, the compiler still puts in a checkcast against the inferred type, so a layout mismatch still fails with a ClassCastException at the same line as before. I am not changing any ids, so the lookups stay the same.

The edge case to watch is a field whose declared type does not match the old cast. For example, a field declared as View or AbsListView but cast to ListView would make inference pick the field's type, so the runtime check would then only test that broader type. I will check the field declarations for toolbar, domainList and the expandable lists to confirm their types match what the casts named. Toolbar probably comes from the support or AndroidX library, so I also need the right import to stay in place. In the listener, `title` is declared as TextView, so inference covers it and getText keeps working. Imports that were only needed for the casts might become unused, but the fields probably still reference those types, so I should leave the imports as they are unless the IDE flags one.

No other file needs to change. A test adds little here. The real check is that the project compiles cleanly without the redundant-cast warnings. A smoke test that opens FilterActivity, checks that the tab list, date views and apply/clear buttons are non-null, and taps a tab to confirm the title-based dispatch still works, would pin the behaviour down.